The share-task tests each carry their own copies of the same steps: logging a user in on the device, finding the share or picture-check dialog by its fragment tag, and ticking the captcha. Other test classes (account, login, exchange) repeat slightly different versions of these steps. The copies have drifted, so a change in how the app shows these dialogs or stores a session means fixing several places. The tests also still skip when the home sync is missing, and they expect share income as fractional amounts that no longer match what the backend records. The share tests should use one common set of journey steps and check the amounts the server records now.

Right now ShareTaskTest has four private helpers for these steps. assumeHomeSync posts to Constants2_0.TONGBU_URL and skips the home-card test on a 404. login creates an account through Journey.account and writes a UserBean with uid and token into SharePrefUitl. dialog waits for a DialogFragment tagged "blur_sample" that differs from the one shown before. pick waits until the captcha's sixth box shows the text stored in Store.captchas under the device UUID plus "|2", ticks two right or two wrong boxes, and presses OK. ExchangeTest, AccountTest and LoginTest each have their own versions of dialog, captcha, open and the reflection-based JS bridge call, and those versions differ in small ways. For example, ExchangeTest's captcha waits for the loading view to go away and takes picks by index, while pick here waits on the box text.

The real need is one place that knows how a test gets a logged-in user, reaches the picture check, answers it, and gets the share dialog. I am moving these steps into Journey: loggedIn, captcha(activity, right), shareDialog(activity), plus pictureCheck, js and open for the other classes. The helpers return a plain Dialog instead of a DialogFragment. Callers only ever used getDialog() anyway, and keeping the "blur_sample" tag lookup inside Journey means a change in how the app hosts these dialogs touches one helper, not every test. I am not keeping separate per-class helpers, because that duplication is exactly what drifted.

The edge cases are mainly about ordering. The captcha and the share dialog share the same tag, so the old dialog helper remembered the previous fragment and waited for a new one. shareDialog has to do the same: right after a correct captcha it must not return the captcha's dialog that is still closing. captcha(…, false) has to leave the dialog open and return it, so the test can wait for "选择有误，请重新验证" on it. A correct answer should wait until the dialog is dismissed, as ExchangeTest's version did when no picks were given. Before ticking anything, the helper must wait until the server's captcha has actually loaded into the boxes; otherwise it ticks against stale options.

The amounts change as well. The share test now expects income "10" for mission 101 rather than "0.1". The captcha test expects a balance of 8 instead of 0.08, and the older-detail test expects 10 instead of 0.1. These comparisons become exact assertEquals with no delta. This probably follows a change in Store to count money in whole minor units, and I still need to confirm Store.balance's return type so the overload resolves cleanly. I am also dropping assumeHomeSync: the home-card test should fail, not skip, if the sync stops working. I need to check that the home sync is really served before relying on that.

Once the helpers move, the file no longer needs several imports: DialogFragment, CheckBox, HttpURLConnection, Assume, Constants, Constants2_0, UserBean and SharePrefUitl. Dialog replaces DialogFragment. In the other classes, ExchangeTest.page becomes a call to Journey.js, LoginTest uses Journey.open, and AccountTest uses Journey.pictureCheck and Journey.captcha and gets its launch from StartTest.launch. Any other callers of the removed static helpers still need a look.

Tests should pin down four things. Sharing from the home card credits the user's uid with "101 share 10" and records a confirmed platform "1" share. A wrong captcha pick shows the error and a right one leads to the share dialog. After a timeline share the balance is 8. The older CardDetailActivity flow ends with a balance of 10.